Distance formatting for km and miles is split into a "below 1" case and an "at or above 1" case, with two format patterns, in the global statistics text and in several screens (statistics fragments, finish score, route info). The output is the same either way, so the branching only adds noise. Distances should be shown one consistent way everywhere: two decimals with a leading zero, unchanged on screen.

Right now GlobalStatistics, like StatisticsOne, StatisticsThree, FinishScore and RouteInfo, checks whether the km or miles value is below 1. It formats with "0.00" in that case and with "#.00" otherwise. The only reason for the split is that "#.00" drops the leading zero, so 0.5 would print as ".50". For any value of 1 or more, both patterns give the same integer digits, so "0.00" alone covers every case. I use "0.00" unconditionally in both the km and the miles branches and keep the 0.62137 conversion and the " km , " plus request suffix as they are. I make the same change at each of the other call sites so no screen keeps the two-pattern logic. I do not add a shared helper, because each site builds its string differently and the one-liner is already clear.

Edge cases to pin down in a test: an empty list still gives "0.00 km , non". 0.5 gives "0.50". 0.999 rounds to "1.00". 10 km with a non-"1" unit gives "6.21 mi". A large value such as 1234.5 keeps its full integer part as "1234.50", with no grouping. These should match what the old branches produced, which confirms the output does not change. DecimalFormat follows the default locale's decimal separator, so the test should fix the locale.